The query helpers cannot run prepared or callable statements. JDBC rejects the overloads that take the SQL text again on these statements, so the query fails, the exception is only logged, and the caller gets null. Separately, when the general helper returns a ResultSet for a SELECT, it closes the statement first, so the ResultSet is already closed and cannot be read. Also, a failed `createConnection` silently hands back whatever connection was stored before. Prepared and callable queries should work, SELECT results should be readable, and a failed connection attempt should clearly return null.

The `CallableStatement` overload of `executeQuery` calls `stmt.executeQuery(query)` and `stmt.executeUpdate(query)`. JDBC does not allow the String-taking methods on a prepared or callable statement and throws an SQLException, which the catch only logs. The dispatcher sends `PreparedStatement` to `executeQuery((PreparedStatement) stmt, query)`, and that overload choice needs a look. It probably resolves to a `Statement`-typed helper, which either passes the SQL text again or closes the statement. The general helper always closes `stmt` in its finally block. Closing a statement also closes its ResultSet, so every SELECT result reaches the caller unusable. `createConnection` has a related problem: on SQLException the shared `connection` field keeps its old value and that value is returned, so a caller cannot tell a failure from success.

For callables, I switch to the no-argument `executeQuery()` and `executeUpdate()`, because the SQL is already bound to the statement. For prepared statements I add a small private `executePrepared` instead of reusing a `Statement` overload, so the String-taking calls and the unconditional close cannot be reached by mistake. It runs `executeQuery()` when `queryType` is SELECT and `executeUpdate()` otherwise. Unlike the callable switch, any query type it does not recognise falls to `executeUpdate()` and does not return null. That looks acceptable, but I note it. In the general helper, the finally block now skips `close()` when the result is a ResultSet. For update counts, null results and failures it still closes. In `createConnection` I set the field to null in the catch block and update the Javadoc of both methods to match.

The cost is that callers now own the lifetime of a returned ResultSet. They must close the result set and its statement, probably through `getStatement()`. Existing call sites need checking for leaks, and so does any code that relied on `createConnection` falling back to an earlier connection. A null `stmt` still throws NullPointerException in finally, as the Javadoc says.

Tests should check that a prepared SELECT and a callable SELECT each return a ResultSet whose rows can be read, and that updates return counts. The general helper should return an open ResultSet for a SELECT and a closed statement for an update. `createConnection` with a bad URL should return null and leave the field null, even after an earlier successful connection.